The entity view command wraps every flag and phase value in String.valueOf(Integer.toBinaryString(...)). That applies to all four entity layouts (deliver, report, response, submit). Integer.toBinaryString already returns a String, so the outer wrapping does nothing. It clutters eight places and makes a reader wonder whether some conversion or null handling is intended. I'd like these calls cleaned up so the displayed values are exactly what they are today, binary text including the 32-digit two's-complement form for negatives. The point is that the code should read as what it does, in line with similar tidy-ups elsewhere in the hub code.

Today, for each of the deliver, report, response and submit entities, the command builds a list of ViewObject rows. The "flag" row and the "阶段" (phase) row set their value to String.valueOf(Integer.toBinaryString(x)), where x is the entity's flag() or getPhase(). Integer.toBinaryString takes an int and returns a String. String.valueOf on that String just returns the same object. So the outer call is a no-op, and the comments next to these rows (6 becomes "110", 9 becomes "1001", negatives print as 32 two's-complement digits) describe behaviour that comes entirely from toBinaryString.

The fix is to drop the String.valueOf wrapper at all eight sites and pass the toBinaryString result straight to setValue. One could ask whether String.valueOf was there as a guard against null. It can't be: toBinaryString never returns null. Also, String.valueOf(Object) on a null would produce "null", not protect anything, and that overload is the one in play here. I'm not changing the format, for example padding to a fixed width or switching to hex. The comments say the binary form is deliberate so single bits can be read off and so the four layouts look alike. Keeping all four entity types identical matters, so every site gets the same edit.

Edge cases are unchanged. A zero flag still shows as "0". Negative values still show the full 32-bit string. Large positive values show without leading zeros. The comments stay accurate and need no rewrite. This fits a broader pass over related classes: inlining temporaries before a return, removing a doubled isInfoEnabled/isDebugEnabled check, moving declarations to their first assignment. None of that changes behaviour either. Nothing outside this class should need to change for this part. ViewObject.setValue already receives a String either way, so callers and the view layer see the same values.

A test should build an entity of each of the four types and read the "flag" and "phase" values from the returned list. It should pin representative results: 6 gives "110", 4 gives "100", 1 gives "1", 3 gives "11", 9 gives "1001", and a negative flag gives a 32-character string starting with "1". That test protects the existing output against accidental format changes later, which is the real contract here.